The profile fragment spells out the fully qualified android.app.ProgressDialog in its shared dialog field and in both background tasks' pre-execute steps. That is noisy and inconsistent with the rest of the class. The class should use the short ProgressDialog name without changing behaviour.

FragmentPerfil keeps one dialog field that both Hilo and HiloEnviar write in onPreExecute by calling ProgressDialog.show with the layout's context, an empty title, "Cargando datos..." and the indeterminate flag true. Each use spells out android.app.ProgressDialog in full. Using the simple name in the field declaration and in both show calls makes the code easier to read. This only works if android.app.ProgressDialog is imported at the top of the file, so I need to add that import or confirm it is already there.

I also have to check for another ProgressDialog class, for example a compat or custom one, that is imported or lives in the same package. If one exists, the short name would quietly resolve to it and change which dialog appears. The arguments, the message and the shared-field overwrite between the two tasks stay as they are. This is a pure rename, so a compile check is what counts. A smoke test should still confirm the "Cargando datos..." dialog appears and is dismissed for both tasks.